The horizontal progress bar misbehaves in two cases. When it is created from code with only a Context, its dimensions and paints are never set up, so it can't draw properly. When startAnimation runs again while an earlier animation is still pending or running, the animations overlap and fight over the progress value. Both construction paths should draw correctly, and only the latest animation should drive the bar.

The single-argument constructor only allocates barRect. The attribute-based constructor probably sets up dimensions and paints as well, so a bar built purely in code ends up with unset sizes and null or default paints, and onDraw then has nothing sensible to draw with. I'll call initDimensions and initPaints from the Context constructor too. I still need to check that those helpers don't rely on values that only come from the AttributeSet, and that they fall back to defaults when no attributes are given.

startAnimation builds a new ValueAnimator from 0 to targetProgress every time, with a 500 ms start delay and 1000 ms duration. It reassigns the animator field but never stops the old one, which keeps running and keeps writing progress. Cancelling the existing animator before replacing it is simpler than merging with it or reusing it, and it fits the documented "fresh from 0" behaviour. The null check covers the first call. Cancel also stops an animator that is still inside its start delay. A test should check that a bar created from code draws, and that calling startAnimation twice leaves only the second animator updating progress.